The fixed-point coordinate type in the device tracker datatypes has a name, GeoPoint2, that says nothing about what it is. It is easily confused with GeoPoint. Give it a descriptive name across the codebase so readers can tell it stores scaled integer coordinates. Behaviour must stay exactly the same.

Region keeps its center as a GeoPoint2 and hands out a fresh copy from getCenter. If no center is set, getCenter builds one from the boundary centroid, passing p.y as latitude and p.x as longitude. The class itself is fine. The trouble is the name "GeoPoint2", which reads as a second version of GeoPoint rather than a point with its own representation. The SCALE constant that Polygon divides by hints that it holds integer-scaled coordinates, and the new name should say so.

I am doing a pure rename and not merging it into GeoPoint. The two are used side by side, for example in the marker interpolation that converts with toLatLng, so merging them would change semantics. Every import, field type, constructor call and use of SCALE has to move together: Region, Polygon, Place, Job, BoundingBox, TrackPoint, NamedCoordinate, OrderTracking, InterpolatingMarkerManager and the live-view classes. The existing tests should pass unchanged, since construction, isSet, and the lat/lon ordering in the centroid fallback all stay as they are.